The view model's suspend lambda takes and hands on its completion as a star-projected `Continuation<*>`, which can keep it from building if what it is created with and what it hands on expect a `Continuation<Any?>`. I want the class to compile and to keep behaving the same, so the screen's token-and-reload path can run.

Today `ViewModelSuspendLambda.create` takes its completion as a star-projected `Continuation<*>`, and `invoke` casts `p2` to `Continuation<*>` before calling `create`. A star projection can't be passed where a `Continuation<Any?>` is expected. So the completion handed to the constructor, and probably the `create` signature in the base class, don't match. That is most likely why `create` fails to override, or the constructor call fails to type-check. I'll still confirm the exact base signature in the project.

The narrow fix is to declare the completion as `Continuation<Any?>` in `create` and cast `p2` to that in `invoke`. The cast becomes unchecked, which is fine because the caller always supplies an untyped continuation here. The return type of `create` can stay `Continuation<*>`, since `invoke` downcasts it anyway. The variant mapping stays as it is: 0 stays 0 and anything else becomes 1. A test should confirm that the class compiles and that `invoke` returns what `invokeSuspend` returns for both variants.